Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and fetches one of its rows. The copies have drifted apart in screen size and scrolling. We want one shared behaviour so row lookups work the same in every test and are maintained in one place.

In TestQuestionsTest the row is fetched inline. It measures the RecyclerView at 1080 by 1920, calls layout, and unwraps findViewHolderForAdapterPosition(0). AnnouncementTest and StudyMaterialTTest do the same through private helpers. BatchesTest uses an 8000-pixel square instead. StudentHomeTest and StaffHomesTest also call scrollToPosition first, so rows below the visible area get bound. Without that scroll, a row past the laid-out height gives a null holder.

I am putting one row(rv, i) on the ServerTest base class. It scrolls to i, lays out at phone size, and returns the itemView. The per-class helpers go away or become thin wrappers, and this test simply calls row(rv, 0). The scroll makes the tall 8000-pixel screen in BatchesTest unnecessary, so I am dropping that. StaffHomesTest loses its assertNotNull message, so its import goes too. I will re-run these tests to check that each row still resolves, especially the later positions in BatchesTest.